The technical indicator selection popup misbehaves after it has been opened more than once. Each time it opens, it stacks another divider and another tap handler on its list, so dividers get thicker and one tap toggles an indicator several times. Deselecting a main indicator also does not stick: the saved list is not updated on removal, and the removed key is written back straight away. Opening the popup repeatedly should look and behave the same as the first time, and a deselected indicator should stay deselected after it is saved.

The setup code runs on every showAnchored. Each run adds a new RecyclerViewItemDecoration and a new RecyclerItemClickListener to the same RecyclerView. After a few openings the dividers are drawn several times over. Worse, a single tap reaches every registered listener, so an indicator can be removed and then re-added within the same tap. The click handler has its own problem. In the branch that removes a key from selectedKeys, it only puts "0" back when the list becomes empty and never saves the new list. Then, no matter which branch ran, it calls addMainIndicator(item.saveKey), which writes the key that was just removed back into IndicatorSettingsStore.

I could move the decoration and listener into a one-time constructor setup, or remove the old ones before adding new ones. The smallest fix is a guard: if getItemDecorationCount() is zero, treat this as the first setup and add both only then. The listener reads from the items list, which is cleared and refilled on each call, so one listener registered once still sees fresh data. The adapter, layout manager and background colour are still set on every call. The guard assumes nothing else adds a decoration to this RecyclerView first, and that still needs a check.

In the removal branch I save selectedKeys with setMainIndicators, the same way the add branch already does. The final addMainIndicator call then runs only for the "0" entry or when the key is still in selectedKeys. That skips keys that were just removed, and it also skips a key that could not be added because five indicators were already selected. The condition uses saveKey, which is probably a local equal to item.saveKey; I need to confirm that. The UserBehaviorEvent is still posted on every tap.

Tests should open the popup several times, then tap one indicator. They should check that exactly one decoration and one touch listener are registered and that the selection toggles only once. A deselected key must be absent from the stored main indicators, and removing the last key must leave "0" stored. Tapping a sixth indicator when five are already selected must not store it.